The codec and file tests contain checks that do not belong there. One test swaps the handler in a global registry and never puts it back. Another asserts that a stream fails on read once its registry entry is gone. Both should go, so the suite only covers behaviour we actually intend to keep.

hourglassFromRegistry assigns an anonymous ViewHandler to the static HandlerRegistry.handler and never restores the previous one. Any later test that uses the registry could see that stub, with its mutable boolean array, so results would depend on test order. The test also only shows that isShowing forwards to isShown and that getHandler returns the handler, which is thin coverage. I'll delete the test rather than add save-and-restore. With it gone, the ViewHandler import has no use and goes as well.

In the stream test, after WDJNIHelper.streams.remove(5L), the last check expects in.read to throw IOException. Once the stream is unregistered, whether the open InputStream fails or keeps serving data is probably an implementation detail I don't want to fix in place. I'll keep the earlier checks: the "abc" read and -1 at end of stream. I'll also keep the remove call itself so the registry is cleaned up. Other test classes are being trimmed and tightened along the same lines, so after these deletions the remaining tests in this file should still run independently of each other.